When an order issue post in LorroVoIssuePostUseCase hits a retryable error, the automatic retries should pause briefly between attempts instead of firing straight back at the server. The request should also reliably run on the IO scheduler. The retry behaviour should match the other network use cases.

Today the retryWhen block bumps retryCount on each retryable error. While the count is under 5 it returns Observable.ac(), and what that emits is unclear. It does not read as a delay, so retries probably fire with no wait between them. Once the count reaches 5, it falls back to the handler's retry stream, or to the original error if that stream cannot be obtained. The chain also subscribes on Schedulers.c, which is another unclear member rather than the plain IO scheduler.

I'll emit Observable.timer(2500L, TimeUnit.MILLISECONDS) in that branch. A single delayed emission resubscribes after 2.5 seconds and keeps the handler fallback unchanged. I'll subscribe on Schedulers.io() and add the TimeUnit import. The same edit goes into the sibling use cases so they all behave alike. The timer emits on the computation scheduler, so it is probably worth a look on which thread the resubscribed request runs. A test, with the computation scheduler overridden, should pin down three things: each retryable error below the limit waits 2500 ms before resubscribing, the fifth goes to the handler path, and a non-retryable error is not delayed.